Resetting a word plan is checked only on the device and on the server's plan settings. Nothing checks the learning records already uploaded to the cloud. If those records survive a reset, a later download from plan sync brings back the old progress and undoes the reset. The reset test should prove that the cloud records are cleared as well.

Right now the reset test in PlanJobsTest starts learning two words of BOOK_B and opens RecitePlanActivity from the home tab. After the reset it asserts three things: countWords(BOOK_B) is 0, the current plan's daily number is 35, and the server plan's daily number is 35. Nothing is ever uploaded before the reset, so the cloud side has no records to clear and the test cannot catch records that survive.

I will upload plan B's records from the Home tab's plan sync screen right after the two words are started, and wait for "上传记录成功" so the records really exist remotely. After the existing assertions I will run a download for the same plan. It should report "该学习计划没有记录需要下载~", and the local word count should stay 0. Both steps follow the same path: open PlanSyncActivity from home_layout_plan_sync, wait for the row named NAME + BOOK_B, press that row's button, confirm the dialog with BUTTON_POSITIVE, and await the toast. So I'll put them in one small helper that takes the button id and the expected toast. I'm assuming both actions ask for confirmation, and that answer copes with this.

I could query the server's record store directly, as serverPlan does for the plan. Going through the sync UI instead tests what the user actually sees, a download that restores nothing. I still need to check that the reset code path deletes the remote records; if it doesn't, production code has to change alongside this test.